The click-to-move test for the controlled fox computes its mouse coordinates with a hard-coded tile size of 48 pixels. It should derive those positions from the sketch's actual tile size, so the test stays correct if the grid's tile dimension changes.

In clickOnGridMovesControlledFox the test places the mouse at column 5 with 5*48+10. It then tries two y positions, 100 and 740, that should fall outside the grid, and checks that the fox stays at (0, 0). Finally it clicks at grid_y+3*48+10 and expects the fox at (3, 5). The literal 48 duplicates the sketch's tile_size. If tile_size is not 48, or ever changes, the click lands in the wrong cell and the test fails for a reason unrelated to the behaviour under test.

I'll compute both coordinates from sketch.tile_size, as grid_y already is. tile_size seems to be a float, since grid_y needs a cast, so I cast the whole product to int before adding the +10 offset. That keeps the click inside the intended tile. The outside y values 100 and 740 stay fixed. They still only work while they really fall outside the grid, which probably depends on grid_y and tile_size and is worth checking.